The inbox list creates a brand-new ten-thread pool every time a row's count is fetched online. On a long or frequently redrawn list this keeps piling up threads that are never shut down, wasting memory and CPU and risking the app slowing down or failing. Counts should still load in parallel, but without the thread count growing with each row or redraw.

Right now, when the internet is available, each call in InboxItemsAdapter that loads a row's inbox count starts a GetInboxCountForInBoxAysncTask with executeOnExecutor on a fresh Executors.newFixedThreadPool(10). That pool is never shut down. Its core thread probably stays alive after the task ends, so every row, and every time a row is bound again while scrolling, leaves an idle thread behind. The comment above the call even says that each request gets its own pool. The aim was parallel loading instead of the default serial executor, but giving each request its own pool achieves nothing, since each pool only ever runs one task.

I'll hold a single private static final ExecutorService with ten threads in the adapter and hand every task to it. That keeps the parallelism that was wanted, caps the total threads at ten, and shares the pool across adapter instances, so recreating the adapter doesn't leak more. I could use AsyncTask.THREAD_POOL_EXECUTOR instead, but a dedicated pool keeps the existing ten-thread limit and doesn't compete with other AsyncTasks. Extra tasks simply queue. The offline branch stays as it is, and I'll reword the comment to say the pool is shared. A test could check that binding many rows leaves the live thread count bounded.